When an author edits a note that mentions other users and links an event, the edit screen may not keep those mentions and the event link intact. Editing should bring back the exact original content, tokens included, so a save does not silently drop tagged friends or the event.

A note body stores mentions as tokens like [@userId] and an event link as [&7], next to a relationEventId property. The detail screen shows these resolved, probably as names and an event chip, and the "编辑" entry in the more menu opens CreateNoteActivity. What I need to pin down is that the edit field, read through editContent.formatCharSequence, turns back into the same token string the note was stored with. If the editor were filled from the displayed text, the ids would be lost and a later save would drop them.

I'm adding a test to ShareManageTest rather than only checking the serializer in isolation, because the risk sits in the round trip from stored note to detail to editor. It uses two mentions next to each other, split by "、", so adjacent tokens are covered, plus the event token. It waits until the title shows, taps btnMore, then "编辑", and asserts that the editor's formatted content equals the original content string exactly.